The how-to-play deal animation is out of step with the tutorial screen it drives. The per-seat counters it bumps, and the deal-progress value it sets and reports in its error logs, go by names the screen now uses for other things, so the bookkeeping and the logged cardCounter do not line up. At the end of the guided deal, the tutorial also puts the first scripted card on the table as if already thrown. It should instead point the learner to that card in their own hand so they can play it themselves. Both should behave consistently.

Right now the listener's onAnimationEnd picks a branch by seat. The first branch pre-increments activity.bottomCardOpponent before calling showOpponentCards(1, …). The second increments activity.eastCardOpponent for seat 2, and the default branch increments activity.dealCardCounter for seat 3. The skip path in the first two branches clears and hides every seat's deal cards. Around that work it sets activity.bottomTimerCounter to 3 and then to 5. If an exception is thrown, the catch sends that value to SocketEvents.sendInBackground under the key "cardCounter". So the same field acts as a deal-progress marker and as a diagnostic value.

The trouble is the names. bottomTimerCounter sounds like it belongs to the bottom player's turn timer, yet the listener uses it for deal progress. The opponent counters are named after seats ("bottom", "east") even though they are only running counts passed to showOpponentCards. The activity keeps these roles under handIndex, dealIndex, trickIndex and pendingCount. While the listener writes the old names, it probably either fails to build or writes state the activity no longer reads for this purpose. I will point each use at the field the activity actually keeps for that role. The seat-1 count goes to handIndex, the seat-2 count to trickIndex, the seat-3 count to pendingCount, and the deal-progress marker to dealIndex. The 3-then-5 values stay, because the comment says the catch uses them to show how far the skip got. The JSON key "cardCounter" also stays unchanged, so anything reading those logs still sees the same field name.

The other change is at the end of the help round in the default branch. After scripting cardOne through cardFour and showing seat 3's hand, the code calls showThrownCard(thrownCardView, cardOne). That places the card on the table before the learner has done anything. Then throwTurn is set to 0, cards are made non-clickable, and the bottom timer starts at 30. A tutorial should direct attention instead. I will call activity.highlightPlayableCards(activity.bottomCards, activity.cardOne) so the card the learner must play is marked in their hand. I still need to check that highlightPlayableCards exists on the activity with that signature, and that bottomCards holds the bottom hand's views at this point. I also need to check that setCardsClickable(FALSE) does not stop the highlighted card from being tapped later, since it probably becomes clickable again when the turn starts.

I considered keeping the old field names and adding aliases in the activity. That would leave two names for one piece of state and would not fix the misleading seat names. Renaming the uses in this listener is smaller. I will grep the project for any other reader of the old names. Since only this listener is meant to change, the activity should already expose the new fields, but that needs confirming.

Edge cases. The increments are pre-increments, so after a full round each counter has grown by total; the comment says this and it must keep holding. The skip path indexes all four seat arrays by bottomDealCards.length, so none of them can be shorter. The exception path must still log dealIndex even when it fails partway through, so the logged value is 3 if the failure happens during clearing.

For tests, I would check three things. First, after a full deal round each of handIndex, trickIndex and pendingCount has advanced by total. Second, a skipped deal leaves dealIndex at 5 and hides cardBunch. Third, at the end of the help-round deal nothing is placed on the thrown-card view, cardOne ("l-" series, as set) is highlighted in the bottom hand, and throwTurn is 0 with the 30-second bottom timer running.